The messages tab test only checks that a conversation lists the latest message's text. It never checks which name the conversation shows. Its other party is a made-up id, so no user on the test server backs it. The test should use a real server user and confirm that the listed conversation shows that user's nickname as well as the text.

Today the test logs in as "dora" and talks to a plain string, "$me-friend". The server knows no such user. It sends "hello there" from PrivateChatActivity, opens the messages tab, waits for ConversationsAdapter to hold an entry for that userId, and asserts only the content. So if the conversation row showed the wrong name, or no name at all, the test would still pass. The nickname comes from the IM's profile of the user, so a fake id can't pin it down.

My plan is to create a real user through Backend.server.store().newUser. I'll give it a unique name, "friend" plus System.nanoTime(), so repeated or parallel runs don't collide. I'll take its "userId" as the chat target and compare the row's nickname with the stored "nickname". Asserting content and nickname together as one list gives a single readable failure showing both values. Whether newUser also makes the profile visible to the IM needs a look, but the test assumes the server supplies it. The class doc comment should mention that the tab lists the conversation by the user's nickname.